Chat messages from neighbours never reach the app. The client's link to the messaging server does nothing when an activity comes to the foreground, so a message another resident sends through /user/sendMessage is stored on the server but never fetched, shown in the session list or notified. The chat tests hide this because they hand a made-up message straight to the app's MessageReceiver. The app should pick up messages stored while it was away each time it comes to the foreground. The chat tests should deliver a neighbour's message the real way, through the server, so they cover this path.

Today ClientController's connect, disconnect and queryMessage are empty, and its comment says no messaging server can be had. Nothing ever feeds TaltevoApp.getMessageReceiver() in normal use. ChatTest works around this: its receive helper builds a MessageDTO with the neighbour as sender and a "user" channel for me, then calls onReceive(1L, ...) directly. The tests pass while the real delivery path has nothing behind it.

The app side is being fixed. On connect, ClientController will fetch the user's messages of app 1 stored after an anchor kept per user and app in the preferences, and hand each batch to the MessageReceiver. In this test I want the neighbour's message to take the same route a real one does. logOn already creates Nell through addResident, and that reply carries a loginToken. I keep that token in a neighbourToken field. receive then posts to /user/sendMessage as Nell, with appId 1, a user channel whose token is my uid, and a TEXT body. It asserts that errorCode is 200, so a rejected send fails at the right spot and not later as a timeout. The body goes into the JSON by plain concatenation. That only works because the test texts contain no quotes or backslashes.

Order matters now. The fetch runs when the app comes to the foreground, so the message has to be on the server before the screen opens. In aMessageIsNotifiedUntilTheListIsOpen, receive moves ahead of home(). In sessionsWithNeighbourMessage it moves ahead of openSessions(). The notification also no longer appears at once, because it now comes after a network round trip. So the test waits until notification 1 is present before it reads its text. The session-list helper already waits for the row's sender name and messageType, so it needs nothing more.

There is a side effect on the send assertions. The fake server's sentMessages record every /user/sendMessage, and that now includes the neighbour's. In the reply test the count I wait for becomes 2, and my own message is at index 1. Its body, senderUid and channel checks stay the same. In the failing-send test the neighbour's message went in before the server was set to fail. So the check that my failed send reached nothing becomes "exactly one, the neighbour's". After the retry the count becomes 2 and my text is at index 1. I could filter sentMessages by sender instead. Explicit counts keep the tests plain, and they also show that the neighbour's send happened exactly once.

One edge case is the login state. queryMessage returns early when the user is not logged in. logOn records the logon through LocalPreferences.logonSuccess before any activity starts, so the fetch on the first foreground should go ahead. Another is a second connect while a fetch is still in flight. The controller queues one more fetch in that case, and the anchor should keep the same message from being delivered twice. If a duplicate did slip through, the list tests would probably catch it as an extra row or a wrong unread count.

The imports for MessageChannel, MessageDTO, Collections and HashMap are no longer needed and go. The class comment now says the message is sent to the server as the neighbour's app would, and fetched when the app comes to the foreground. Together the tests pin down four things: a message sent by another user is fetched on foreground, it shows as a "Nell" row with its kind, it raises a status-bar notification until the list is open, and my own sends still reach the server with the right sender and channel.